The song rank fragment still sets itself up through opaque single-letter calls on its pull-to-refresh list, such as a(...) for the scroll listener and b(false) to turn off pulling. It also uses helper names that no longer match the shared list, adapter, footer-loader and HTTP client APIs the other screens are moving to. The fragment should set up its list, register its item type, attach its footer and send its song request through those descriptive shared APIs. Behaviour must stay the same, and the code should read like the rest of the app.

Today initData in the fragment wires everything through names that say nothing or have drifted. The pull-to-refresh wrapper gets its scroll listener through a(...) and has pulling switched off through b(false). The adapter registers WorksRankItem with register(...), the TouchListView takes setOverScrollListener, and the footer helper takes setLoadMoreListener. Then loadSongs calls setStatus(LoadStatus.load) and HttpClient2.send. Related screens such as MyGoldActivity and PersonCenterActivity are being moved onto setOnRefreshListener, registerTypeWithArgs, setFooterClickListener and HttpClient2.sendRequest. If this fragment keeps the old calls, it probably stops compiling once those names go away.

I keep the fix to a one-for-one rename of each call. The arguments and the order stay the same. The listeners are constructed exactly as now, the header view is still added before setAdapter, and the page != -1 guard and the isLoading check in loadSongs stay untouched. I considered rewriting the listener wiring or folding the footer setup together. That is riskier than needed, and the goal is only alignment.

The things to check are the mappings themselves. setPullToRefreshEnabled(false) has to mean exactly what b(false) did. setScrollListener on TouchListView has to be the same over-scroll hook. setState has to be the renamed setStatus on the footer helper. createListViewHelper keeps its two-argument form here. Other callers of the old names, if any remain, probably need the same treatment.

A test should confirm that pulling down does not trigger a refresh and that the first request goes out with sendRaw true when page is 1. It should check that the footer shows the loading state and that tapping the footer retries. Finally, page -1 should send no request.